ActivateCardFragment gets its view model and its StringProvider through cryptic calls, xa.b_2.b(...) and ta.a_2.a(this).d().e(...). Nobody can tell what those calls do or where they come from. This fragment, like the others, should obtain its dependencies through the library's readable, documented Koin extension calls, so the code is easy to maintain.

Right now ActivateCardFragment resolves ActivateCardViewModel2 lazily through xa.b_2.b(this, ActivateCardViewModel2::class, null, null). It resolves StringProvider lazily through ta.a_2.a(this).d().e(StringProvider::class, null, null). The names tell a reader nothing. Going by the arguments, the first is a view-model lookup with no qualifier and no parameters, and the second fetches from the container's root scope. I'm replacing them with getViewModel(ActivateCardViewModel2::class, null, null) and getKoin().rootScope.get(StringProvider::class, null, null). That keeps the same argument shapes and keeps the by-lazy delegation, so resolution still happens on first access.

The same rewrite is going across the other fragments and activities, so the pattern stays consistent. I'm keeping the explicit-KClass overloads rather than switching to reified by viewModel() or inject(). That keeps the change mechanical and lowers the risk of a behaviour change. I need the two Koin imports. A test should check that the fragment still gets a working view model and a StringProvider from the Koin graph once it is attached.